Backing up the home screen through the cloud backup service keeps only the launcher database and the wallpaper darkness file. The launcher's own settings are lost when a user moves to a new device or restores. That includes hidden apps and whether the grid is locked. A backup should carry the launcher's shared preferences and those system settings, and a restore should put them back.

Today the backup call (transaction 1) hands the cloud app a list of file descriptors named "launcher.db" and "dark", and nothing else. The restore call (transaction 2) copies the returned files back into place, and the existing test checks that with two destination files. Settings the launcher keeps outside the database never get captured. Examples are the hidden-app list in Settings.Secure ("miui_home_hide_app_list") and the locked-grid flag in Settings.System ("miui_home_lock_screen_cells"), which the home settings page reads through MiuiSettingsUtils. So a restore brings back icons but not these choices.

I plan to add a third entry, "launcher_sharedpreference.xml", placed between the database and "dark" so the order stays predictable for the cloud app. During backup I snapshot the relevant Settings values into that preference file. On restore I write them back to the ContentResolver even when the caller passes empty URI lists, because the snapshot lives on the launcher's side. The Settings values go into that file rather than a new file kind that the cloud app would have to learn about. Still to check: what happens when a key was never set; an empty hidden list should round-trip as empty. The tests should pin the exact name order and the round trip. Set a Secure string and a System int, back up, clear both, restore with empty lists, expect a result of 1, and read the original values back.